The HTTP client class that all response callbacks depend on is called HttpClient2, a name that says nothing about what it does and hints at a leftover duplicate. Callers such as the blacklist screen's callback should reference a clearly named asynchronous client, with no change in behaviour.

BlackListsCallback imports com.lorrono.baodiantvhd.net.HttpClient2 and implements its nested HttpClient2.HttpCallback interface. It fills the blacklist screen from the response and ignores errors. The only problem is the name. "HttpClient2" does not say that the client works asynchronously through callbacks. It also suggests that a first version might still exist. The fix is a straight rename to AsyncHttpClient in the net package. The nested interface keeps the name HttpCallback, so each implementor only needs its import and its implements clause updated. The callback bodies do not change.

I am doing a plain rename, not adding an alias or a deprecated subclass. Keeping the old name would leave both names in use. Many callbacks have to change together, including ChatSendCallback, HomeBannerCallback, FollowStateCallback, and the fragment files that import HttpClient2.HttpCallback directly. I still need to find any remaining references, such as request call sites or ProGuard rules. A clean build is the real test, and the existing callbacks should behave exactly as they did before.